In the dev-shell fragment, the field that tracks which stored command the up and down history buttons last put into the input box is called mFirsNum. The name is misspelled and says nothing about what the field holds, so readers have to trace every use to learn that it is a position in the cached history list, reset to -1 on reload. The same name appears in the local-host activity. Please give this field a clear, descriptive name in both places. Behaviour should stay exactly the same.

Today mFirsNum is an int index into mShellBeanList. It starts at -1 when the view is created. It goes back to -1 when the list is reloaded after sendCommand, after a single entry is deleted through delByID, and after clear-all empties the list. The up button increments it. If it reaches mShellBeanList.size(), it is clamped to size-1, the "已经是最后一条！" warning shows, and the method returns without touching the text. The down button decrements it. If it drops below 0, it steps back up by one, warns "已经是最新一条！", and returns. Otherwise each button puts getShellText() of that entry into mIdEdit.

Nothing here is broken. The problem is only readability. "mFirsNum" looks like a clipped "first number", which suggests a count or the start of a range. What the field really is, is a cursor into the command history. The Javadoc above it already has to explain that it is an index kept between -1 and size-1. A name like mHistoryIndex says that on its own and matches both the comment and the way the field is used.

I am keeping this a pure rename. I won't rework the navigation logic, clamping or reset points, even though up and down sit inside a large onClick switch that could be pulled out. Mixing a restructure into a rename would make a behaviour-neutral change harder to check. The comments around the field already describe the behaviour under the new reading, so they can stay as they are. Every assignment and comparison has to carry over exactly: the `+= 1` and `-= 1` steps, the `>= size()` and `< 0` checks, and the -1 resets in the four places that reload or clear the list. That includes the one inside the history adapter's delete handler, which sits in an inner class and is easy to miss.

The local-host activity has the same field with the same semantics, so it gets the same new name to keep the two screens consistent. While I'm in that file, a few other confusing local names are worth fixing, as long as behaviour doesn't change. These are the listener parameters in the screen-touch callback and the inflated row variable in the adapter's getView. I should search the project for any other reference to mFirsNum so no use is left behind. Since it is private, the compiler will flag any miss within each class.

For testing, the rename itself needs nothing new. It is still worth confirming that history navigation behaves the same. With three stored entries, pressing up steps through indices 0, 1 and 2. One more press shows the last-entry warning and leaves the text unchanged. Pressing down from index 0 warns and also leaves the text alone. After a send, a delete or a clear-all, the next up press starts again from index 0.